Three-argument callbacks are typed with a project-local interface named `unregister` that has a `read` method. The same name is used elsewhere with an unrelated meaning, so the callbacks are hard to read and don't line up with the standard Kotlin function types. Callbacks should use the standard three-argument function type so they interoperate and read plainly.

Right now `UnregisterContinuation` stores its callback as `unregister<in WaiterBase, in dismissNow, in Continuation<in Unit>, out Any?>`. It calls `callback.read(waiter, boxed, this)` and returns `suspended` when that call reports suspension. The interface name is unclear and says nothing about the contract, which is really a three-argument function. Implementers such as `ColorPickContinuation`, `PairCombiner` and `ProfileFlowTransform` already extend `Ac3Util1(3, ...)`, so standard `Function3` with `invoke` is the natural type. I could instead rename the local interface, but it would still fail to match lambdas and Java callers that expect `kotlin.jvm.functions.Function3`.

The variance stays the same, and so does the suspension check against `suspended`. Only the type and the call to `invoke` change here. Every implementer has to rename `read` to `invoke`, and the Java holders and signatures need their casts, fields and imports switched to `Function3`. The sibling `AudioAttributes` and `AudioCapabilitiesReceiver1` types move to `Function1` and `Function4` in the same way. Any remaining references to `unregister` still need a look. A test should check that a callback which suspends still makes the continuation return the suspended marker, and that a callback which completes lets the continuation finish.